In the scan pre-draw listener's bitmap scaling, the intermediate bitmap decoded from the resource is named `bitmap2`, which says nothing about its role and is easy to confuse with `bitmap`. Please give it a clear name so the decode-then-scale step and its conditional recycle read plainly, with behaviour left exactly as it is.

Right now the code decodes the resource with BitmapFactory.decodeResource into `bitmap2`, then scales it with Bitmap.createScaledBitmap to destWidth by destHeight and stores the result in `bitmap`. It recycles `bitmap2` only when the scaled result is a different object, because createScaledBitmap can return its input when the size already matches. With two names this alike, the identity check `bitmap != bitmap2` is easy to misread or break by accident, for example by dropping the guard or recycling the wrong one.

I'm only renaming the local to `decoded`, in all four places it appears, and keeping the reference comparison and the recycle call the same. I'm not changing the logic itself, such as removing the check or recycling unconditionally, since that could recycle the bitmap we hand back. Because the variable is local, nothing outside this block needs to change. There's no behaviour to test. At most, I'll check that scaling to a size the decode already produced still leaves `bitmap` unrecycled.